In the profile section, the system back gesture only works on the main profile list and the app info screens. On the subscriptions screen it does nothing useful, so back behaves differently depending on where the user is. Back should step back from every profile screen in the same way.

Right now `ProfileLayout` switches on the routing state, and only two routes register a `BackHandler` calling `navigator.back()`. `ProfileRows` registers its own, and the `RoutingState.AppInfo` branch wraps one around `AppInfoLayout`. `RoutingState.Subscriptions` gets none here, so back on that route is not routed to the navigator unless `SubscriptionsLayout` registers its own handler, which I still need to check. Adding a third copy to the subscriptions branch would fix the symptom. But the same gap would come back with the next route someone adds. Every route does the same thing on back, so I'll register one `BackHandler { navigator.back() }` at the top of `ProfileLayout`. Then I drop the per-route copies, and the `AppInfo` branch becomes a plain call.

On edge cases, at `Root` the behaviour should match today, since the same `navigator.back()` runs. If any child layout, probably `SubscriptionsLayout`, keeps its own handler, that handler is registered later and would likely take precedence, so I should review it for duplication. A test should press system back on each of the three routes and check that `navigator.back()` is invoked exactly once.